On the rates screen, two things point at the wrong row. After the chart header appears or disappears, dragging along the side letter index jumps to rows shifted by one, except for the star entry. Tapping the chart header opens whatever currency is first in the list rather than the currency the chart shows. Both should land on the intended currency.

The index map `indexPositions` is built from `mRatesList.getHeaderViewsCount()` at that moment: the star maps to 0, and each letter maps to a list position that already includes the headers then present. The ACTION_MOVE handler passes that stored position straight to `setSelection`. The chart header can be added or removed after the map is built, and then every letter entry is off by the change in header count. I'd rather not rebuild the map every time the header changes. Instead I'll record the header count used when the map is built, then correct each lookup by the difference from the current count. The star entry at 0 has to be left alone, since it always means the very top of the list.

For the tap, the three-header case with `i == 2` currently hard-codes `index = 0`. The chart draws the first collected currency, or the first default currency when nothing is collected, so I'll find that model in `adapter.getDataList()` with `indexOf`. I still need to check that the model is always in the adapter's list, because a -1 from `indexOf` would break the lookup. Tests should cover two cases. First, after the chart header is toggled, dragging the index selects the correct rows. Second, tapping the chart header opens the charted currency, both with and without collected currencies.